The bet slip purchase interactor takes its coroutine scope as a LifecycleLauncher, while the rest of the bet slip code works with AndroidX lifecycle scopes. It should accept the standard LifecycleCoroutineScope, so callers can pass the owner's lifecycle scope directly and launched work stays tied to the lifecycle.

BetSlipPurchaseInteractor currently declares its coroutineScope constructor parameter as a LifecycleLauncher, even though the file already uses kotlinx.coroutines.launch. BetSlipInteractor, which probably builds this interactor, is moving its own coroutineScope to androidx.lifecycle.LifecycleCoroutineScope at the same time. Keeping the custom type here would leave a mismatch between the two. I change the parameter type and import LifecycleCoroutineScope instead of adding an adapter around the AndroidX scope. That keeps the purchase path on one scope type that is already tied to the owner's lifecycle.

Every place that calls launch on coroutineScope inside this class still needs a look. Those calls must compile against CoroutineScope.launch, and the behaviour on cancellation when the lifecycle ends may differ from what LifecycleLauncher did. Other constructors of this class, probably in DI setup or tests, also need to pass a LifecycleCoroutineScope. A test should check that a purchase launched through the interactor runs on the supplied scope and stops when that scope is cancelled.